In onCanisterUpdate, each canister read is written with an explicit cast such as (List<RegionData>) or (IDataRoot). These casts add noise and hide the types the canisters already declare. They also risk unchecked-cast warnings. The reads should rely on the canisters' own typing while giving the same results, with invalidated canisters still yielding null.

Right now onCanisterUpdate reads four values: recent data, server data, server error and geocoding data. Each read checks that its canister is non-null and not invalidated, otherwise it yields null, and each result is cast to its target type by hand. The casts look left over from a time when the canister fields were raw or less specifically typed. If mRecentCanister, mServerCanister and mGeocodingCanister are now declared with generic parameters, the casts do nothing except draw unchecked-cast warnings on the List casts. I need to confirm those field declarations, and that getError on the server canister returns MTGObjectExError, before I drop the casts. Otherwise the code won't compile.

The simplest fix is to drop the casts and keep everything else in the ternaries as it is. Wrapping the reads in a helper would change more than the cleanup needs. The behaviour must not change: invalidated or missing canisters still give null, and RegionSearchSectionData is still built from the same four values. Existing tests for null and invalidated canisters should keep passing unchanged.